The swap-offers part of the plan screen banner can only be seen by running the app and reaching that banner state. We want a composable in the banner's file that renders the swap content on its own with sample title and description text, so the layout can be checked quickly while working on it.

`OcsPlanScreenBannerView` exposes `SwapContent` as a composable on the view. It takes two booleans, a click lambda, two nullable arguments, an `OcsPlanScreenBannerViewBinding` and a `SwapOffersContent`. Nothing in the file calls it with fixed data, so there is no standalone way to render it. The simplest self-contained entry point is a private composable next to the class. It takes the `Context` from `LocalContext`, inflates the binding with `LayoutInflater.from(context)` without a parent, builds a bare `OcsPlanScreenBannerView(context)`, and invokes `SwapContent` on it. Everything then depends only on a context, with no host layout or screen state.

I pass `true` for both flags and `null` for both nullable slots. The flags' meanings still need a look, and the nulls keep the sample minimal. The content is a literal `SwapOffersContent("title", "titleDescription")`. I wrap the no-op click handler in `remember` so it keeps one identity across recompositions, which needs the `remember` import alongside `LayoutInflater` and `LocalContext`. It should also get a preview annotation if the module has compose tooling, which I still need to check. The main thing to verify is that it compiles and renders without a parent view or crash when the nullable arguments are null.